Several problems in the main screen need fixing. In the news list, a row reused for a news item without a picture still shows the previous item's picture. A slow picture download can also land on a row that now shows a different item. Cancelling the ringtone picker overwrites the stored tone. The default tone points at a fixed resource number that breaks when resources shift. Each row should show only its own picture, and a cancelled picker should keep the chosen tone.

The news adapter sets imageView5's tag to user.image and starts DownloadImagesTask, but it never clears the old bitmap. A recycled row keeps whatever picture it last showed until a new one arrives, or forever if the item has none. The task also reads the tag in doInBackground and sets the bitmap in onPostExecute without any check, so a download started for one item can finish after the row was rebound and overwrite it. I reset the bitmap to null when binding. I keep the url the task started with, and in onPostExecute I set the result only if the view's tag still equals that url. Cancelling tasks on rebind would also work, but comparing tags is simpler and covers every ordering. The ContentTest pins down both cases: a row rebound to position 2 has no picture, and a pending row rebound before its download finishes stays empty.

In the ringtone result handler, UD.putString("ring_tone", taskResult) and commit sit after the closing brace of the block that handles the returned result, probably the RESULT_OK check. A cancelled picker therefore still writes to the preference, so I move the write inside that block. I also replace the literal 2131427328 in defaultRingTone with R.raw.notify. The messaging service builds its sound URIs the same way and needs the same fix. DeviceTest should check that a cancelled picker keeps the stored tone.